When a task reward is claimed from the daily task list, the claim action reaches the task list's view model through the dialog's lazy property and casts the result. If the dialog is no longer attached to its activity by then, this can probably fail instead of simply skipping the save. The claim should mark the task completed either way and save it only when the screen is still there.

Right now ClaimTaskRewardAction sets the task to TASK_STATUS_COMPLETED and redraws the row. It then gets the TaskViewModel by calling getValue() on taskListDialog.viewModel and casting the result. The code already checks for null, and a comment says that without a model the change stays in memory and nothing is saved. But the lazy probably resolves through the fragment's activity, and that likely throws rather than returning null once the dialog is detached. Since the action runs as a callback after a reward, detachment is a real possibility.

I will have a small Kotlin helper, ViewModelHelper.get, return null when the fragment's activity is null. Otherwise it returns the activity-scoped model from a ViewModelProvider. That makes the existing null branch reachable and keeps the sharing behaviour the same. Other places that read a fragment's model through a lazy probably need the same look. A test should pin two things: a detached dialog still leaves the task completed and skips persistence without throwing, and an attached dialog still saves through the activity's TaskViewModel.